The age-gate screen's code uses the name "PelneFen" for the rating state, the analytics tracker, the delegate interface and the checker. The name is unclear and says nothing about what these types do. It also clashes with everything around it: the age_gate_* string resources, the AgeRatingGate settings, and the ageDialogAnalytics parameter. Anyone reading or wiring this screen has to learn an unexplained word first. I want these types and their members to carry names that plainly describe the age gate. Behaviour must stay exactly the same.

Today PelneFenView fills its description, label and checkbox text from the age_gate_* strings, using ratingLabel on a PelneFenState. Every toggle of the checkbox goes to pelneFenAnalytics.trackConfirm, including unchecking. confirmAge tracks continue and then does one of two things. If the box is unchecked, it only shows a toast. If it is checked, it records the gate through applyAgeRatingSetting and calls delegate?.onConfirm(). handleClose tracks close and calls onDismiss. The rating defaults to NotEntered until setPelneFenRating is called. PelneFenActivity parses the rating extra into the same state type and implements PelneFenView.PelneFenDelegate.

The need is purely about naming. "PelneFen" appears on the state sealed class, the analytics type, the delegate interface, the setter, the private fields, and on PelneFenChecker in the film details wiring. Nothing in the code explains the word, and the surrounding code already speaks of an age gate. I'll rename the state to an age-gate state with the same NotEntered object and Aged(age: String) data class. I'll do the same for the analytics type, the checker, the delegate interface, setPelneFenRating, and the pelneFenRating and pelneFenAnalytics fields, and update the doc comments that mention the old names.

I could leave typealiases under the old names so callers migrate gradually. I'd rather not: two names for one concept keeps the confusion alive, and the callers sit in a handful of places I can update together. I'm also deliberately limiting scope. The view class PelneFenView, the activity, the app.pelnefen package, the binding alias and the binding.pelneFen id stay as they are for now. Renaming those would also touch layout XML and resource ids, and it's better done separately.

The logic must come through untouched. Only an Aged rating whose age is exactly "18" calls setAge18GateShown. Every other rating, NotEntered included, calls setAge15GateShown. ratingLabel still returns "Unrated" for NotEntered. In the activity, the this@PelneFenActivity qualifier on setAgeGateRating is still required, because the view's private field and the activity's field end up with the same name again. The init block relies on declaration order, so delegate and the rating field are initialised before setupListeners runs. I need to keep the declarations in that order.

Dagger member injection is keyed on field names. Renaming pelneFenAnalytics changes the generated injector method to injectAgeGateAnalytics on both PelneFenActivityInjector and PelneFenViewInjector. The component's ageGateAnalytics binding and the ageGateChecker factory wiring have to follow. FilmDetailsViewModelFactory's constructor parameters get renamed too, but it still passes the analytics into the view model's ageDialogAnalytics parameter. The analytics class and checker definitions themselves need moving to the new names. I also still need to grep the rest of the project for leftover references, including tests and any mocks.

Tests should show that nothing changed in behaviour. Toggling the checkbox tracks confirm with the current label. Pressing continue while unchecked tracks continue with false and saves nothing. Continuing while checked with Aged("18") records the 18 gate. Continuing with any other age, or with no rating set, records the 15 gate and reports "Unrated" in the second case. Closing tracks close and calls onDismiss. Existing tests that reference the old type names need updating so they compile against the new ones.